The in-app support form sends only text logs, with the report going as a plain "support.send" API call. Users need their support requests to go through the support upload, carrying the files they attach on the support page, so staff receive the real material behind a report.

Right now sendSupport copies the page's params, adds a "logs" JSONArray of strings, and posts it through postApi to "support.send". Whether it is authenticated depends on whether stateFlow.value.token is blank, so signed-out users can still send. Nothing in that path carries files, so attachments chosen on the page never reach us. I want sendSupport to take a List of OutgoingAttachment and hand params plus attachments to sendSupportRequest, still inside runLocked so it doesn't race token changes.

I am not reshaping it into a multipart postApi call here. The upload helper should own the encoding. I still need to confirm that sendSupportRequest keeps support working when signed out and attaches the token when there is one, because the old comment promised both. Callers that passed log strings have to change, probably by turning logs into attachments. A test should cover three things: attachments arrive with the request, the call works with an empty list, and it works with no token.